Inserting a function from the "统计函数" (statistical functions) list fills the selected cell and the edit bar with a bare call such as "COUNT()". It has no leading "=". When the user then finishes the arguments in the edit bar, the cell probably ends up as plain text rather than a formula. Typing a formula by hand, like "=MAX(...)", already behaves correctly, so the inserted functions are inconsistent with it. Every function in this list, and in the sibling function lists, should start a real formula that the user can complete in the edit bar.

Each row in this list has its own click listener, and they all do the same thing. If a cell is selected and an Excel controller exists, the listener writes a literal like "COUNTIF()" to `excelModel.formulaText`. It then calls `controller.parser.setCellFont` with that same literal as the display text and with `Pair(FormulaType.FORMULA, "COUNTIF()")` as the formula value. Finally it invalidates the excel view. The rows are COUNT, COUNTA, COUNTBLANK, COUNTIF, AVERAGEIF, SUMIF, COUNTIFS and MODE. Only the function name changes from one to the next.

The trouble is the text the user sees and edits. The edit bar treats input as a formula when it starts with "=". Setting it to "=MAX(A2:A4)" gives a POI cell formula of "MAX(A2:A4)". So when a listener seeds the bar with "COUNTA()" and the user types arguments inside the parentheses, the result is probably stored as a text cell. The inserted function only looks right until the user edits it, which is the whole point of inserting it.

My fix is to put "=" in front of the string that goes to `formulaText` and of the display text passed to `setCellFont`. The formula half of the pair stays without the "=". That part matches the POI form, where `cellFormula` has no leading "=". Adding "=" there would likely produce "==" or a parse error further down.

There are two other ways the code could go. One is to have `setCellFont` add the "=" itself whenever the type is `FormulaType.FORMULA`. The other is to make the edit bar accept bare function names. Both would change behaviour for every caller, including the MAX path, which already passes "=MAX()". They would also hide the difference between display text and formula value. Changing the literals at each call site is the narrower change and leaves the shared code alone. I also update the class comment so its example reads "=COUNT()".

The same problem exists in the other function lists. The lookup list writes VLOOKUP, HLOOKUP and MATCH through `formulaInput`. The logical list writes TRUE, FALSE, IF and AND through `inputText`. Each of those gets the same change: "=" on the displayed and edit text, none on the formula value. The number and text lists need the same check. Whatever field a listener writes, it must stay identical to the display text passed to `setCellFont`, or the edit bar and the cell will disagree. Any comments that name the literal, such as the "Same steps as VLOOKUP" notes, should be updated too. One edge case stays as it is: with no selected cell or no controller, the tap still does nothing.

The test should go through every list: 统计函数, 数字函数, 文本函数, 逻辑函数 and 查找函数. For each one, it opens "插入函数", picks the list, and taps a function. It then types a complete call into `et_edit`, for example "=COUNTA(A2:A4)" or "=VLOOKUP(A2,A2:A4,1)". It asserts that the POI cell's `cellFormula` equals the call without the "=". That proves the inserted text leads to a formula and not to text. A separate check that the edit bar reads "=NAME()" right after the tap would pin down the display text.